CreatePromotionActivity still loads its images through the static ImageLoadHelper calls. Sibling screens such as ClassBbsCreateActivity and DepartmentBbsCreateActivity are moving their image loading onto the activity's shared imageLoader instance. The promotion screen needs to follow the same convention so the codebase has one consistent image-loading path. That path covers the cover image, each vote option's cover, and the image the user has just picked. The behaviour must not change: remote thumbnails, local files with the "file:/" prefix, and freshly picked photos should all still show with the same display options.

Right now CreatePromotionActivity calls ImageLoadHelper.loadImage as a static helper in three places. The first is when it fills the form from promotionInfos. If the single image in getImgList has a small URL, the cover is loaded from the Img object with ForumHolder.getConfig().SQUARE_IMG_SIZE. If it only has a local path, it is loaded from "file:/" plus getLocalFilePath. The second is the same two-way choice for each vote's cover, taken from getVoteImgList().get(0). The third is in onTextAction, after the user picks a photo. All of these pass displayOptions. The remote cover case also passes a null listener.

The other activities being reworked now call imageLoader.displayImage on an instance instead of static helpers or odd one-letter methods. I want this screen on the same instance. My plan is to swap ImageLoadHelper for imageLoader and keep the method name and arguments as they are. That means the five-argument overload (Img, size, ImageView, options, listener) and the three-argument String overload both have to exist on whatever imageLoader is here. I still need to check where imageLoader comes from, probably a field on ActivityBase, and that its type offers loadImage with both signatures. If it only offers displayImage like the sibling screens, I would have to rename the calls too. The Img-plus-size overload in particular may not exist on a plain loader.

I am deliberately not touching the branch logic. The remote URL still wins over the local path. A vote cover is only tried when getVoteImgList().size() > 0. The main cover still needs exactly one image. The setAddVisible toggling stays as it is. The "file:/" prefix is kept as-is, with a single slash. That is worth a glance, because DepartmentBbsCreateActivity builds the same prefix, so the loader apparently accepts it. The vote branch loads from the URL string, while the main cover loads from the Img object. That asymmetry also stays.

I should also check whether ImageLoadHelper is still imported here. If it is, I should drop the import so nothing unused is left behind. Other files in this batch rename ActionBarListener to OnActionBarListener and logDebug to log. This class implements something starting with WgActionBar, so its interface name and any logging calls may need the same adjustment. Those are in parts of the file I still need to read.

To test this, I would open the screen with a promotion whose cover has a URL, then with one that has only a local path, and then with neither. I would confirm the add icon hides or shows accordingly. I would do the same for a vote with a cover. Then I would pick a new image through onTextAction and check that it renders in the right WgInputImg, which is found by id, with the rounded display options. I would also check that a Img with that local path is recorded.